The code base looks up colours, drawables and permission state through several small in-house compat helpers, such as ShapeColors, ResourceLoader, ColorCompat, DrawableLoader, ColorLookup and PermissionCompat. They all duplicate what the AndroidX core library already provides. Resource and permission lookups should go through the standard AndroidX behaviour, so there is a single well-known code path and less custom code to maintain.

In DispatchLambda, the brush case gets the colour through ShapeColors.resolveColor(brushActivity, colorValue). That resolved value then goes into both brushActivity.brushColor and the shape builder. The sticker case loads the drawable with ResourceLoader.loadDrawable(stickerActivity, drawableRes) and null-checks it before handing it to the PhotoEditor. Other classes do the same kind of lookup through their own wrappers. Each wrapper is probably a thin shim over Context.getColor or getDrawable, but I can't rule out extra behaviour without opening it, so I still need to confirm none of them adds a fallback or caching. I'll replace every call site with ContextCompat.getColor, ContextCompat.getDrawable and ContextCompat.checkSelfPermission rather than consolidating the wrappers into one in-house class. ContextCompat is already available through AndroidX and handles API-level differences itself.

The sticker path keeps its null check, because ContextCompat.getDrawable can return null. colorValue must still be a colour resource id, since ContextCompat.getColor treats its argument as one. I also need to drop the now-unused imports and check whether the helper classes have any remaining callers before deleting them. A test should pin down that the brush colour stored in brushColor matches the resolved resource colour, and that a missing drawable adds no sticker.